Request builders in this class and across the app get the business id in different ways. Some read it from the app info, some from the app config, some from the current account. Each call site also knows how the account manager stores that id, so a change to where the id lives means editing dozens of places. Every outgoing request should get the biz id from one agreed accessor on the account manager, with the same value as today. The empty-string checks in the WeChat open-id flow use a helper with an unclear name and should use a clearly named equivalent.

Today every request builder in UserInfoService sets its bizID with AccountManager.getInstance().getAppInfo().getBizId(). That covers checkNickName, updateUserInfo, the user-info fetch, the person-detail and seek-condition updates, setMakeMatcher, setVerifiedPerson and updateWxOpenId. Other classes do it differently. LoginApi reaches through getAppConfig(), and MasterRecruitRequest and WalletService go through getAccount(). So three separate paths through AccountManager feed the same protobuf field, and each caller depends on AccountManager's internal layout.

The fix I want is a single accessor on AccountManager, getBiz(), which every builder calls directly. I prefer this to picking one of the existing chains, such as standardising on getAppInfo().getBizId(). Any existing chain still spreads the knowledge of which sub-object owns the id across every request file. The chains also probably don't behave the same at every point in the app lifecycle. LoginApi likely uses the app config because no account exists before login, and getAccount() may well be null at that point. One accessor lets AccountManager decide where the id comes from and handle that case once. I still need to check that getBiz() returns the same value the app-info and app-config paths return today. For the login calls and the sign-out and logout calls in particular, it must not depend on a logged-in account.

The second issue is in the WeChat flow. The login result handler and updateWxOpenId both test strings with com.c.a.a.h.a(...), a helper whose name says nothing about what it checks. From how it is used, it almost certainly means "null or empty": a true result leads to onFailure("auth code is null") or onFailure("param error"). Guava's Strings.isNullOrEmpty states that intent directly. Before switching, I need to confirm the old helper doesn't also treat blank or whitespace-only strings as empty, because if it does, the new check would let a whitespace code through. I also need to confirm Guava is already a dependency of this module.

The behaviour around those checks must stay the same. updateWxOpenId still rejects uid <= 0, or a null or empty wxJsCode, before any request is built, and reports "param error" synchronously on the caller's thread. It only does so when the callback is non-null. In the login path, a null callback still means the result is dropped and updateWxOpenId is never called. Apart from the biz id source, the request fields and CGI paths stay as they are.

Beyond this file, the same substitution applies in FollowApi, LoginApi, MasterRecruitRequest, WalletService and probably other request classes. The goal is that no caller reaches into getAppInfo(), getAppConfig() or getAccount() just for the biz id. FollowApi's relation callback also moves from RelationManager.RelationState to RelationType. That type change is separate from the biz id work, but it has to compile together with it.

Tests should pin three things. First, each builder here produces a request whose bizID equals what AccountManager reported before, and this holds both before login (the login calls) and after login. Second, updateWxOpenId with uid 0, a negative uid, a null code or an empty code calls onFailure("param error") without issuing an RPC. Third, the login handler reports "auth code is null" for a null or empty result.code and otherwise goes on to updateWxOpenId with the current user id.